The fuel QR code insert adapter reads its pollFreq converter from a `lock` field on the DAO. The DAO no longer exposes the converter under that name, so the adapter is out of step with it. The adapter should read the converter from the field where the DAO now holds it, so that inserting fuel payment QR codes keeps working.

In the binding method, FuelQrCodeInsertAdapter casts `this.typeConverters.lock` to SimpleLock and uses it to turn the entity's int[] pollFreq into a JSON string. The DAO now keeps that object in a field called `__updateAdapterOrLock`, so `lock` is the wrong place to read it from. The comment already notes that `converter.getClass()` throws if the value is null, but column 3 has already been bound by the time it throws. The name `__updateAdapterOrLock` is unclear. It suggests the field can hold either an update adapter or the lock, and the unconditional SimpleLock cast would then fail on anything else. That still needs a look on the DAO side.

I am only retargeting the field read and updating the comment to match. The cast, the null check and the JSON encoding of pollFreq stay as they are. A test should insert an entity with a non-null pollFreq and confirm that the stored column holds its JSON string. Another test with a null converter should confirm that the insert fails before pollFreq is bound.